The harmonic range can end up inverted: when a non-positive M is passed to Output, M is raised to 1, but N may stay below it. Number formatting can also print the exponent twice when the "E" falls inside the kept digits. The range should always satisfy 1 ≤ M ≤ N, and each number should show its exponent exactly once.

In each Output constructor and in calcA(M, N, byModule), this.M is clamped to at least 1. But this.N is then chosen by comparing N against the raw parameter M, not the clamped value. If I pass M = 0 and N = 0, this.M becomes 1 while this.N stays 0, so N < M. The fix is to compare against this.M and fall back to it, in all three places. I prefer that over re-clamping N separately, because it keeps the comment's promise in one expression. The duplicate class in the other file has the same three spots and needs the same edit.

The formatting routine cuts Value at Num + mark and then appends everything from NumE onward. When NumE lies before that cut, the kept prefix already contains part of the exponent, and the full exponent is added again. Cutting at NumE in that case fixes it. When there is no "E", or it sits beyond the cut, the existing cut point still applies.

Tests should pin M = 0, N = 0 giving M = N = 1, and a short mantissa with an exponent showing the exponent once. Lab1's new maxN clamp of M is tested separately.